Error messages from the backend ("too many codes", "wrong code", "wrong card number", "not enough bonuses", and others) reach users in English, while the app speaks Russian. During sign-in, code entry, points transfer, exchange, card linking and invitations, people should see clear Russian wording. Tests should expect the Russian text.

Right now the sign-in test expects the latest toast to contain "too many codes" when SMS requests hit the limit. For a rejected code, it expects a visible TextView under the code input with the text "wrong code". These are the raw English strings from the server, so the app probably passes the server's message straight to the UI. Other screens do the same: the points-transfer PIN error, the message fragments for exchange and transfer, the card-number alert and the invitation dialog. The fix belongs in the app, which should show Russian messages of its own. That work is in other files that still need a look, probably where error responses are mapped or in the test server's auth and points endpoints.

In these tests, I keep every assertion about behaviour. That covers the screen reached (EnterCodeFragment), that no SMS goes out for the throttled number, and that the access token stays null. Only the expected wording changes, to "Слишком много запросов кода" and "Неверный код". The toast check stays a contains match, not an exact one. The tests should pin down that the user sees the Russian text in the same place as before.